The sessions screen's "end the other sessions" button shows a hardcoded Uzbek label, "Boshqa seanslarni tugatish". It ignores the device language and cannot be translated. The label should come from the app's string resources, as other user-facing button text in the app is being moved there.

OtherSessionsLambda builds the card shown when another session exists. It passes the literal "Boshqa seanslarni tugatish" straight into AppWidgets.outlinedButton, together with the click handler and the composer. Because the text is fixed in code, no locale can change it. Neighbouring screens are being converted too: the retry button, "show more" in the job list, and the withdraw dialog's cancel and confirm labels all move to resource ids. I want this card to match.

The fix is to look the text up with StringResources.get(R.string.sessions_end_others_title, composer) and import uz.ishtopai.app.R. I use the composer-aware lookup instead of resolving the string once into a static field, so the text follows the active configuration. The onClick handler and the other outlinedButton arguments stay as they are. I still need to check that sessions_end_others_title exists in the default strings and in every translated strings file; otherwise the build breaks or falls back to the default text. A test should check that the button text is the resource value for the current locale, and that tapping it still calls the same handler.